State parameters across the UI layer are still typed as `r82`. This is an opaque interface that only extends `MutableValueState` and adds nothing. Likewise, `ok2` only duplicates `IntValueState`'s getter under the name `g()`. These aliases make signatures hard to read and hide what callers actually pass. State-carrying classes and helpers should be declared in terms of the real state interfaces.

In this file, `kv2` and `kn3` take their `state` and `lifecycleState` as `r82`, and `xs2.s` returns `r82` while actually building a `MutableValue`. `r82` is an empty sub-interface of `MutableValueState`, and `ObservableValue` implements it. That means every value reaching these slots is already a `MutableValueState`, and only `value` is ever used. I plan to delete `r82` and `ok2` entirely rather than keep them as deprecated typealiases. Keeping them would preserve the unreadable names and the redundant `g()` on `ObservableValue`.

Removing the interfaces means every reference to them has to change:
- the route content classes, `runConnectAction`, `loadToolsCounts`, `LambdaBlock`, and the casts in `ComposeSwitchLambda`;
- the `ok2` casts, where callers switch to `IntValueState.getIntValue()`.

Other redundant aliases like `km2` and `i60` can go in the same pass, with `LocalMap` replacing `km2`. Any remaining `r82` or `ok2` reference, including casts in Java code, still needs a project-wide search. A test only needs to confirm that the project still compiles and that `xs2.s` returns a `MutableValue` whose `value` starts as null.